Shared preferences are reached through several different static handles on CoreApplication: appComponent, application, settings, d.j() and instance.sharedPreferences(). The inconsistency makes call sites hard to read and maintain. All preference access should go through one handle, CoreApplication.instance.getPreferences(), with no change in behaviour.

This activity reads and writes preferences through CoreApplication.appComponent.getPreferences(). It saves "presentation_type" when the view type changes, and it checks "filter_guide_dismissed" before inflating the filter guide. Other classes reach the same store through application, settings, the unclear d.j(), or instance.sharedPreferences(). I'm standardising on CoreApplication.instance.getPreferences() because instance is already the most widely used entry point. A simple rename means keys, defaults and apply() semantics stay exactly as they are.

Here only the receiver changes, from appComponent to instance. The "filter_guide_dismissed" default of false and the showFilterGuide condition stay untouched. Other files get the same treatment. The ReviewActionsFragment fb_sharing_button check still goes through settings and needs a look. Once every caller has moved, I should check whether the old aliases can be dropped. A test should confirm that the saved presentation type and the guide-dismissed flag round-trip through the same store as before.